The dialog view models can only report an error or success as a ready-made String. Callers that want a localized message from string resources must resolve it first, which is awkward since a ViewModel has no Context. Dialogs should be able to report outcomes directly by string resource id.

Today BaseDialogViewModel exposes setError and setSuccess, which take a String. setSuccess posts the message to the success LiveData and toasts it, with the toast run on the main thread through AppCore.runOnMain. Any dialog that reports something like a gallery save result (BitmapUtil.saveUrlToGallery hands back only a Boolean) has to turn a resource id into text on its own. That logic ends up duplicated in every caller, or people hard-code strings.

I'll add two thin wrappers, setErrorId and setSuccessId, that take an @StringRes Int and resolve it with AppCore.appContext.getString before delegating to the existing String versions. That way the LiveData types, observers and toast behaviour stay the same. I'm not switching to AndroidViewModel, because that would change the base class for every subclass. The text is resolved once, at call time, so a later locale change won't update an already posted value. An invalid id will throw. Callers probably need updating, and new string resources probably need adding. A test should check that passing an id posts the resolved string to the matching LiveData.